Under a locale that uses a decimal comma, such as German, the Struct, Freq and W values in XmlContext and WordnetProcessor come out as "0,6667" instead of "0.6667". The code then parses these strings back expecting a point. Output should use a decimal point regardless of the default locale, and tests should cover this.

Right now XmlContext and WordnetProcessor each build their formatter as a plain DecimalFormat("#.####"). That formatter takes its symbols from the default locale at construction time. Under Locale.GERMANY it writes a decimal comma, so 2/3 is stored as "0,6667". Freq and getWeights in XmlContext parse those strings back, and probably the WordnetProcessor paths do too, on the assumption of a point. I want to fix this at the formatter rather than make every parsing site tolerate commas. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the point and leaves the "#.####" rounding as it is.

Because the symbols are captured in the constructor, the tests only need the German default while the object is being built. Each test saves the current default, sets Locale.GERMANY, constructs XmlContext (and WordnetProcessor in its own test), and then restores the saved locale. The existing assertions, such as struct(1) being 0.6667 and the weight strings equalling "0.6667" and "0.3333", then check that the point survives.